Weight formatting and parsing in the goal card still goes through the static helper objects MacroFormatter and TextUtils. Other screens are moving to the extension-style helpers in app.media for numbers, units and weight conversion. This card should use that same style so that everyone calls one consistent API. The point is to let the old helper objects be retired. Displayed weights and parsed values must not change.

Right now GoalCard's formatWeight calls TextUtils.isMetric on the display unit. For metric it prints the value with MacroFormatter.formatNumber at one fraction digit plus "kg". Otherwise it runs the value through MacroFormatter.kgToLb and then formats it with "lb". The parsing path checks TextUtils.isMetric or isImperial on the raw string and strips the suffix. It then parses with TextUtils.parseDouble under Locale.US, so '.' is the decimal separator, and converts pounds with MacroFormatter.lbToKg. Anything else gives null, and exceptions are caught. Nothing is broken here. The card just depends on the static objects that the rest of the code is dropping, as GoalWeightFragment, HealthConnectRepository and MainActivity show.

I'll switch the imports to the app.media extensions: isMetric, isImperial, parseDouble, formatNumber, kilogramsToPounds and poundsToKilograms. Each call becomes a receiver call in the same order, so the suffix stripping, Locale.US and conversion direction all stay as they are. The stored value is still kg, and the maxFractionDigits = 1 rounding is kept. I need to confirm that the extension versions match the old ones. That means the same conversion factor, formatNumber's rounding and grouping, and the same exceptions from parseDouble, since the catch relies on them. A small test should pin "70.5kg" and "150lb" round-trips and check that an unknown suffix still returns null. Other callers of MacroFormatter and TextUtils across the project probably still need the same migration before those objects can go.